The Firebase Storage repository interface is named StorageRepository2, but there is only one such interface, so the "2" suffix suggests a second version that doesn't exist. That confuses readers and anyone wiring dependencies. It should carry the plain name StorageRepository wherever it is declared, implemented, provided or injected.

AppStartupInteractor takes a `storageRepository` constructor parameter typed as StorageRepository2 and imports it from the storage package. The interface declares no members, because callers only hold it. StorageRepositoryImpl implements it, and RepositoryModule.createStorageRepository returns it. The number in the name carries no meaning and makes the type look like a replacement for some older one. I'm renaming the interface itself rather than adding a typealias, because an alias would leave both names in use and keep the confusion.

This is a type rename, so every reference has to move together or the build breaks. That covers the interface declaration, the implementation's supertype, the provider method's return type and import in RepositoryModule, and SplashModule.createInteractor. It also covers the Java wiring: the provider field in AppComponents, StorageFactory (its Provider type, provideInstance, get() and the doc comment), and the fields and signatures in SplashInteractorFactory. I should search the project for any remaining StorageRepository2 references. No behaviour changes, so the test is simply that the graph compiles and the splash interactor still receives the storage instance.